When a phone is turned to landscape, the force-upgrade screen is taller than the window. Its content is laid out in a column that fills the screen and does not scroll, so the update button at the bottom can end up off-screen. A user who is blocked until they upgrade then cannot reach the one control that lets them continue. The screen should let the user scroll down to the update button in a short, wide window. A test should show that the button can be reached in landscape on a phone-sized screen.

The upgrade screen's composable, ImageGalleryItemContent, puts everything in a Column. The Column uses fillMaxSize, 24.dp of padding, and a spacedBy arrangement centred vertically. Nothing lets it scroll. In portrait that is fine. In a landscape phone window of roughly 411dp height, the image, text and button together probably overflow, and the button is clipped below the visible area. Because this screen gates the whole app, a clipped button is a dead end.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain, after fillMaxSize and before the padding. The padding then scrolls with the content instead of shrinking the viewport. I considered shrinking the image or using a landscape-specific layout. Scrolling works for any window size and font scale without guessing at dimensions, so I prefer it. Alignment.CenterVertically inside a scrolling column behaves differently once the content is taller than the viewport, but that is the case that needs fixing, and centring still applies when the content fits.

The test in ForceUpgradeActivityTest reaches the screen the same way the existing tests do. It sends the forcebucket deep link with the FORCE_UPGRADE_APP experiment id, runs the router until it finishes, and launches ForceUpgradeActivity from the router's next started activity. I pin the window with @Config(qualifiers = "w731dp-h411dp-land") so the test really runs in a short landscape window. The test finds the first semantics node that exposes SemanticsActions.ScrollBy, invokes it with a large downward offset of 1000f, and then idles the looper for 100 milliseconds so the scroll settles.

One catch is that Robolectric's paused looper does not draw frames. The new scroll offset is applied but not laid out, so the button's bounds would still reflect the old position. I call measureAndLayoutForTest on every RootForTest before reading bounds. Then I take the first node with SemanticsActions.OnClick, which should be the update button, and check two things: its boundsInWindow height is over 40f, and its bottom is at or above the decor view's height. That means the button is actually visible and usable, not a sliver at the edge. The bounds go into the failure message so a regression is readable.

To support this, the existing screenText helper needs restructuring. Today it walks the view tree and collects text from each semantics node in one function. I split it into roots(view), which gathers every RootForTest in the hierarchy, and nodes(view), which flattens every unmerged semantics node under those roots. screenText then just maps nodes to their Text values, so the existing tests keep the same behaviour while the new test reuses the traversal for actions and layout.

A note on teardown and edge cases. The test destroys the upgrade and router activities and idles the main looper afterwards, as the other tests do, so no state leaks between them. If the screen ever gains another scrollable or clickable node before these, first() could pick the wrong one. That is worth keeping in mind, but today the column is the only scroll container and the button is probably the only clickable element.